Artwork in the media notification and widget sometimes ends up wrong when the track changes quickly. A background load for an old track can overwrite the art after a newer track has been selected. Only the latest requested source's artwork should ever be applied.

Right now setArtwork compares the new source to the volatile artSrc, sets things up and starts a background load. When the load finishes, the background code checks whether src still equals artSrc and, if so, assigns art. The check and the assignment are two separate steps. A new setArtwork call can change artSrc between them, and then a stale bitmap overwrites art, or lands after the newer request has already set its own state. The volatile field makes each read visible but does not make check-then-act atomic. Concurrent setArtwork calls can also interleave their own compare and update of artSrc.

I'll make setArtwork synchronized on the class and wrap the background check-and-assign in a synchronized block on XdState.class, so they share one lock. The decode stays outside the lock, so loading never blocks callers. The refresh calls to XdMediaService and XdWidget also stay outside the lock, so no lock is held while calling into other components. A test should start a slow load for source A, switch to B, and check that A's completion never replaces art.